The RGB colour picker screen still refers to the editor, settings, UI helper and main canvas under names that the rest of the app no longer uses. The drawing canvas, colour picker and UI painter classes are being consolidated, so this screen no longer builds against them. It needs to point at the current classes and their shared state while behaving exactly as before. That covers editing a palette entry, editing the background or foreground colour, switching between them, cancelling, and how the screen is drawn. Users should see no change.

Right now `keyPressed` does three things. The `Editor.activeTool` key cancels: it sets `menuLabel` to "cedcomp" and returns to `TallaVex.editorCanvas`. The right soft key confirms. In draw mode it writes red, green and blue into `Editor.palette` at `selectedIndex * 3`. It re-renders the preview and palette only if some channel differs from the original. Outside draw mode it packs the colour into `bgColor` or `blackColor`, depending on `Settings.editingA`. It then writes that value into pixel 0,0, reads it back and restores the pixel, so the stored colour is whatever the image can actually hold. The green and red colour keys save the current edit the same way, flip `editingA` and load the other colour's RGB. `paint` seeds the values on first run, then draws the title bar, swatch, frame, R/G/B labels and soft keys through `Ui`.

The need is a naming mismatch. Neighbouring classes now use `PaintCanvas`, `UiPainter`, `ColorPicker` and `TallaVex.pCanvas1`, and `BrushSizeCanvas` already sizes things with `UiPainter.getLineHeight()`. `ColorPicker` itself flips `editingA` on `PaintCanvas.colorRed`. The background/foreground flag this screen reads from `Settings` belongs with that picker, so both screens should work off the same flag. I need to check that `editingA` and `background` on `ColorPicker` are static and reachable from here. If either is an instance field, this screen cannot read it as a class member.

I'm doing a straight retarget of every reference and leaving the logic alone. I considered keeping small `Editor` or `Settings` classes that forward to the new ones. That doesn't work for static fields. Java can't alias a static field, so writes to `Editor.bgColor` and reads of `PaintCanvas.bgColor` would end up as two separate values. The colour this screen confirms would quietly fail to reach the canvas. One set of names removes that risk.

The one call that is more than a rename is the title bar. `Ui.drawTitleBar` becomes `UiPainter.drawTitleBarIcon`. I still need to check that it takes a Graphics, a String and the same kind of value as `ColorPicker.background`, and that it draws the same bar height. The swatch and text positions are computed from `getLineHeight()`, so a taller bar would push things out of place. The soft-key helpers `drawSoftKeys` and `drawSoftKeysThree` keep their argument lists, and the same goes for `drawSmallText`. `packColor`, `getPixel`, `setPixel`, `redOf`, `greenOf`, `blueOf` and `toUnsigned` must exist on `PaintCanvas` with the same meaning.

Some details must survive the retarget untouched. The pixel 0,0 round trip must keep saving and restoring the original pixel. `PaintCanvas.dirty` should still be set only on the non-draw confirm path. The "changed" check, built from bitwise `|` of the three comparisons, should still gate the preview and palette re-render. `hasPreview` should still decide whether the preview is rendered. The mode-switch condition keeps its non-short-circuit `&` and `|`, so evaluation order and side effects stay the same. Cancel must still set `menuLabel` before showing the canvas.

For testing, the build has to compile with no leftover references to the old names. By hand, I'd first open the picker from the palette and change one channel. Confirming should update the palette bytes and redraw the preview. Confirming with no change should skip both redraws. Outside draw mode, I'd edit the background, switch to the foreground with the green or red key, and check that the background edit was kept. Confirming should update the canvas colours and mark the image dirty. Cancel should return to `TallaVex.pCanvas1` with the "cedcomp" label. I'd also check that toggling in `ColorPicker` and then opening this screen starts on the same background/foreground side.